Endpoint addresses are hard-coded as literal strings inside each activity's network call, and they point at different hosts for the same kind of service. Changing the server means hunting through every screen. Request addresses should be defined in one shared place that every screen uses.

SignActivity builds two requests with literal addresses. One is the picture upload before a sign-in, which posts to an uploadPicture.do path. The other is the sign record itself, which posts to addSign.do. Other activities do the same with their own literals. There are at least four different hosts, and some use the xykapp path prefix while others use app. The same upload endpoint is spelled differently in several screens. The addresses are not centralised, so each screen carries its own and they differ.

I'll point these calls at static fields on the existing HttpUrl class in the Http package: img_upload_http for the upload and sign_http for the sign call. I'll add the import. I'm using fields rather than a helper that joins a base and a path because the call sites only need a string, and the paths are not uniform. I still need to check that HttpUrl defines every field I reference, including the ones used by the other activities, and which host and prefix it resolves to. Screens that used to hit different hosts may now converge on one. A test should check that each call goes to the expected HttpUrl value.